The panorama command's clickable "panoramas" message copies the screenshot folder into a throwaway local variable before building its click event. That detour adds noise and hides what the comment says, namely that the link carries the screenshot folder's absolute path. The message should reference the folder directly, with behaviour unchanged.

Inside the `client.execute` block, the code captures the panorama with `method_35698(GAME_DIR, 1024, 1024)`. It then assigns `SCREENSHOT_DIR` to a local `File screenshot` and uses it in the style lambda to build the `class_2558` click event from `screenshot.getAbsolutePath()`. The local only feeds the lambda. It adds nothing a lambda needs, since a field can be read there directly. I will drop it and call `SCREENSHOT_DIR.getAbsolutePath()` inside the lambda, so the line matches the comment above it.

The one thing to confirm is that `SCREENSHOT_DIR` is a field that never changes. It is probably static final. If it could be reassigned, reading it in the lambda instead of through a snapshot could give a different path, depending on when `method_27694` runs the function. The capture call, the underline formatting and the `field_1724` null check that skips only the message all stay as they are. No other code needs changing. A test should check that the click event's value is still exactly the absolute path of `SCREENSHOT_DIR`.